The settings screen and the phone-state handler open the shared preferences file with a bare 0 as the mode. Nobody can tell from that whether the file is meant to stay private to the app. Both places should state the private mode plainly, and nothing the app does should change.

MainActivity opens PREFS_NAME twice with mode 0: once in setup before it creates the shared editor, and again when it refreshes the toggle buttons from "EnableSound" and the other switches. PhoneStateHandler opens the same file three times, also with 0: in its constructor and again before it builds each notification. The 0 happens to mean private access, but a reader has to know that, and a magic number next to a file that two classes share invites someone to "fix" it to another value. I'll use the named MODE_PRIVATE constant instead. In the Activity it comes from Context through inheritance. In PhoneStateHandler I'll write Context.MODE_PRIVATE, and that class probably needs Context imported already, since it stores m_context.

Since MODE_PRIVATE has the value 0, stored data and reads of the same keys behave exactly as before. I'll look for any other getSharedPreferences calls in the project and change them too, so the mode is written the same way everywhere. No new test is needed beyond a check that the toggles still read and write the same values.